In EditUserInfoDiaActivity, the click handler is bound to raw numeric resource IDs, and the cancelled-result check compares the result code against a bare 0. The code should name the views and the cancel code it means, so it is readable and does not silently bind to the wrong views when resource IDs shift.

The @OnClick annotation on onClick lists four hard-coded integers, 2131297375, 2131297310, 2131296771 and 2131297427. Those values are generated resource IDs. They can change whenever resources are added or reordered, so the binding could end up pointing at the wrong views without any error. I'm replacing them with R.id.tv_next, R.id.tv_back, R.id.layout_root and R.id.tv_upload_photo. I should check that each name maps to the number it replaces, so the click behaviour and the switch cases in onClick stay the same.

In onActivityResult, the early return tests resultCode == 0. The comment explains that 0 means a cancel. Comparing against RESULT_CANCELED says the same thing directly, so the explanatory part of the comment can go. Behaviour is unchanged: a cancelled result still returns early, and any other code still reaches the switch on requestCode. RealPhotoActivity and PersonalCenterActivity get the same kind of cleanup, named constants in place of literals. A quick check that tapping next, back, the root layout and the upload-photo view still works is enough.